Nothing in the tests checks what happens to an imported result once it reaches its confirm page inside the gallery. For a free material, the primary button should save the result as exactly one gallery row, and the page should then release it. Going back instead should leave the gallery unchanged and delete the result's file from disk. Today a regression in either path, such as a lost save, a duplicate row or a leftover file, would go unnoticed. I want a test that pins down both outcomes so the confirm flow can be changed safely.

The existing activity test covers deletion from the gallery list. It checks the adapter's itemList, the rows returned by ChicDB's chicConfirmInfoDao().getAllInfos(), and that the deleted file is gone. The single-result confirm page has no equivalent check. That page is reached through VideoPreviewView.resolve(activity) as a BaseConfirmFragment and fed with showMediaConfirm. No production code needs to change here. The work is a new test in the same class that reuses the openGallery() and idle { } helpers.

I want the test to drive the page the way an import does. I write a small file into filesDir and build a ChicConfirmInfo for it with a size set. I pass it to showMediaConfirm with a null second argument. Then I wait until btn_join_vip is shown, so I know the page has finished rendering before I click. I wrap this in a local lambda because I need it twice.

For the keep path I click the button. Then I need to wait for the right thing. The row is written asynchronously, so asserting on the database right after the click could be flaky. I look up the single BaseMediaConfirmFragment among the page's child fragments and wait until its getConfirmInfo() returns null. That is probably the point where the row has been written. After that, the database should hold exactly the kept path.

For the discard path I open a second result and click iv_back. I wait until its file no longer exists. Then I assert two things: the file is gone, and the database still lists only the kept path. The second assertion catches a back press that saves by mistake. It also catches the first result being duplicated or dropped.

The point of running keep and then discard in one test is that the second half checks the first half's row survives. The row list should stay exactly the same, in content and count.